The gallery content activity is hard to read because several names say the wrong thing. The field that holds the shared BitmapCache is called pageSettings, although it holds no settings. The export flag is called makeDefTitle, although its effect is to give wallpaper exports a "wallpaper" base name. The pager callback parameter is called arg0. A comment in onPageSelected says the active item is cleared, when the code actually nulls the listener. The permission rationale also uses a throwaway local variable. I want names and comments that match what the code does, so future edits don't go wrong. Behaviour must not change.

Today the activity gets BitmapCache.getInstance(this) during setup and stores it in a field named pageSettings. It then passes that field to PhotoViewerFragment.newInstance as the last argument. Anyone reading the fragment factory call would think page settings are being handed over, not a bitmap cache. exportPhotoToPictures takes a boolean makeDefTitle. The comment inside it already says that when the flag is set, the base name is replaced so saved copies read "wallpaper", "wallpaper1" and so on. The flag is really "this export is for a wallpaper", so I'll rename it forWallpaper and rename the field to bitmapCache. Both are private to this class, and the parameter is local to the method. The field rename only touches the declaration, the assignment and the fragment factory call. I'll search the class for any other use of either name before committing.

The comment in onPageSelected claims the pager's active item is cleared. The statement below it sets viewPager.onPageChangeListener to null, so the comment should name the listener instead. I'm correcting only the wording. Whether nulling the listener on every selection is right is a separate question I'm not touching here. onPageScrollStateChanged gets the parameter name state in place of arg0. The body does nothing, so this is purely cosmetic.

In the permission rationale branch, an int messageId is declared and then assigned R.string.file_save_permission_request with nothing in between, and only used once. Inlining it into getString gives the same message with less noise. I considered keeping the variable in case other messages are added later. A single constant doesn't justify it, though.

The sibling gallery activity is getting similar tidying. There, galleryId becomes activityId, and raw SDK numbers become VERSION_CODES constants. I'll keep this file consistent with that spirit but won't rename anything across class boundaries here. Callers of exportPhotoToPictures pass positional booleans, so they compile unchanged. A test isn't really needed for a rename. If I add one, it should check two things: exporting with the wallpaper flag still produces the "wallpaper" base name with the original extension, and exporting without it keeps the asset's filename.